Several immutable UI state classes, including the student grouping edit state, do their null checks and field equality through the project-local `runtime.TextUtils2` helper. I want them to use the standard Kotlin runtime checks that the rest of the code expects, so there is one shared way of rejecting nulls and comparing fields. Which fields are required must not change. A missing required value should still fail naming the right parameter, and `equals` results must stay as they are, nulls included. Every class that uses the old helper is in scope, not just this one.

Today the `StudentGroupingEditUiState` constructor checks only `selectedStudents` with `TextUtils2.checkNotNull`. The copy helper checks `groupName`, `students` and `selectedStudents` after merging kept and replaced values. It does not check `groupNameError` or `statementId`. `equals` compares all five fields pairwise with `TextUtils2.areEqual`. The other state classes follow the same pattern: `BraveZoListUiState`, `RunReportResultAndFormatters`, `PelteTecUiState` and `AssignmentEditUiState`. The goal is to stop depending on this helper and use `kotlin.jvm.internal.Intrinsics` instead.

I'm doing a direct swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in each class. I'm not inlining `Objects.requireNonNull` or `Objects.equals`, because those would give a different style of failure message. I'm also not adding a new wrapper, which would just repeat what the shared intrinsics already provide. The set of checked fields stays exactly as it is. The constructor keeps checking only `selectedStudents`, the copy helper keeps its post-merge checks, and the existing comment about that ordering still holds.

The main risk is argument order. `TextUtils2.checkNotNull` takes the name first, while `checkNotNullParameter` takes the value first. For `String` fields such as `groupName`, both arguments are strings, so a swapped call still compiles and checks the literal name instead of the field. I need to place each value and name deliberately. In the copy helper that means pairing `students2` with "students". Exception type and message may also differ slightly between the two helpers, which still needs a look. I also need to confirm the Kotlin runtime is available to every module that uses these classes.

The remaining classes that import `TextUtils2` need the same treatment, so I'll search for every use. A test should confirm that constructing with a null `selectedStudents` fails and names "selectedStudents". It should confirm that copy with a null `groupName` or `students` fails and names that parameter. Copy with null `groupNameError` or `statementId` should still succeed. `equals` should still report equal for states whose nullable fields are both null, and unequal when exactly one of them is null.